The self-update flow needs end-to-end tests against the local server: a newer version prompting a download, then the download, its check and the prompt to install, plus a wrong checksum. The test server helper cannot be started per test with different data, its 10-second wait is too short for a download, and tests have no clean way to check that nothing changes over a period of time.

Today ServerRule is an ExternalResource, and its before and after are protected, so it only works as a JUnit rule over one fixed data directory. The update tests have to write a custom version.json for each case, with its own verCode and sometimes a wrong md5, before the server starts. So they have to call before and after themselves, and I make both public. The await helper idles the main looper and sleeps 10 ms until the condition holds, giving up after 10 seconds. A check followed by an APK download through the real downloader can go past that, so I raise the limit to 30 seconds and update the doc comment to match.

GlobalConfigTest does Thread.sleep(500) and then await(() -> true) to show that a stopped server leaves the config alone. That await returns at once, so the main looper is never really given time to run. I add idleFor(millis), which keeps idling the looper until the time is up, and use it there with 1000 ms. Tests should pin the event order 4, then 1 up to 1f, then 2 and 5, that the APK bytes match, and that a bad md5 raises an error.